The E2ARSCC datacenter produces inconsistent results depending on which processing path a request takes. When runtime estimation is off, the replication delay returned by the processing strategy is thrown away, so those requests finish earlier than they should. Periodic output events can also be missed or shifted when the last printing clock is behind the current clock. And when no non-storage VM is available, a new replica can land on a VM that already holds data. Both paths should account for replication delay, printing should cover the full span, and replicas should only go to empty VMs.

There are two places where a cloudlet's finish time is worked out and then used to schedule the completion event, print the cloudlet info and schedule periodic output. In the estimation path, the value returned by processingStrategy(cl, vm, estimatedFinishTime) is added to estimatedFinishTime. The comment there says outright that the non-estimation path ignores it. In the other path the same call runs only for its side effects, the SLO control chart update and replication, and its return value is dropped. So the replication delay shows up in printed finish times and in the printing window for one mode but not the other. Comparisons between the two modes are therefore skewed. I will add the return value in the second path too, and rewrite the first comment so it no longer describes the old asymmetry. The completion event with tag 41 is sent before processingStrategy runs in both paths, and I am leaving that order alone.

The loop that schedules output events with tag 300 starts at Math.abs(getLastPrintingClockValue() - (int) CloudSim.clock()). The offsets are delays relative to now, so the start should be how far ahead the last printed tick is. If the last printed value is behind the current clock, that difference is negative. The abs call then turns it into a positive offset, the loop skips the ticks between now and that offset, and part of the new span gets no output. Math.max(0, ...) gives the right start: zero when printing has fallen behind, and the real gap when it is ahead. The guard around the loop already makes sure the new end point lies past the last printed value. The setter afterwards is unchanged.

The placement change is in the replica target selection. When nonStorageVm is empty, the code scans every VM and accepts any VM that is in neither sourceStorage nor storageVm. That can pick a VM that already holds other data. I am adding a check that the VM's storage capacity equals its available space, meaning the VM is empty. I could instead have required just enough free space for the file. But the fallback is meant to claim a fresh VM, and "completely empty" is the simplest test that matches that intent. The same scan appears in both the bandwidth branch (bwSorting.firstKey() > 0.005) and the else branch, so both get the same condition.

There are edge cases. With the stricter filter, every candidate may be rejected, and then found stays false. The code after the loop, which probably falls back or skips replication, needs a look to make sure finalVm is never used while still unset. The loop also keeps the last matching VM rather than the first. That behaviour stays as it is.

Tests should check three things. First, with estimation off, the printed finish time includes the replication delay. Second, when the last printing clock is behind the current clock, output events are scheduled from offset zero. Third, the fallback placement never selects a VM whose storage is partially used.